The fund screens (notices, news, historical net values) page their lists through their own copy of the paging recycler adapter. The guarantee/insurance module already has an equivalent adapter. Keeping both duplicates paging and load-more logic. The fund lists should use the shared one, so that fixes and behaviour stay in one place.

Today FundNoticeRvAdapter extends a BasePagerRecyclerAdapter that sits in the fund adapter package, which is why there is no import for it. It fills rows by overriding bindView. The shared adapter in com.garvifen.mobile.guar_insu.adapter appears to expect bindItem instead. It also renames the rest of its API. LoadMoreListener becomes OnLoadMoreListener. HasMoreChecker.hasMore becomes ConditionChecker.check. refreshData/appendData become replaceItems/appendItems and take a boolean. The numeric load-more states become STATE_NONE and STATE_ERROR.

In this adapter I only need to import the shared base class and rename bindView to bindItem. The row binding stays as it is, including the read-state check that compares getId against the split strings. The same switch has to happen in HistNetValueRcAdapter, FundNewsRvAdapter, FundNoticeActivity, PagedLoadCallback and FundNewsManager. Other managers probably need it too. Once nothing references the fund copy, it can be deleted. A test should confirm that notice rows still bind their titles and browsed state, and that the footer moves to STATE_ERROR after a failed load-more and back to STATE_NONE once a load-more finishes.